Every screen that talks to the backend, including the login screen's SMS-code and login requests, hardcodes the full server base URL as a string literal in its Retrofit call. Changing servers, or switching between test and production, means editing many files by hand, and a missed copy silently points at the old host. All requests should use one shared, centrally defined base address.

Right now the login activity builds each request by calling RetrofitUtils.newInstence with a literal base URL, once for sendMsg and once for login. The same literal appears in MainActivity, ServiceCenterActivity, FeedbackActivity, ChooseLocationActivity, MyFragment, ProgramMessageFragment and ModifyPwdActivity. So the base address is duplicated across the app with nothing keeping the copies in sync, and the next server move will probably leave one caller behind.

I'll point every call site at a single constant, BASE_ADDRESS, on HttpConstracts in the http package, and import it where needed. It sits beside RetrofitUtils and MyApiService, where the networking code already lives. Building the base URL into RetrofitUtils itself would be tidier. But newInstence takes the URL as a parameter today, and changing its signature touches more than I want right now. Passing the constant keeps each call's shape the same: path and data parts, observeOn main thread, subscribeOn a new thread.

The constant has to hold exactly the string that was inlined, including the trailing "/client/". Retrofit needs a base URL that ends in a slash, or it rejects the base URL with an exception when building. I still need to grep the project for any leftover literal copies. A quick check that login and sendSms still reach the same endpoint is enough to pin this down.